In the home screen's horizontal book rows (the curriculum list and the browse textbook list), the item at the end of the row gets an extra 20dp right margin so it does not sit against the screen edge. When you scroll and RecyclerView reuses that view for another position, the extra margin stays. Items in the middle of the row then show random wide gaps. Every item should have its normal spacing, and only the item in the end position should get the extra trailing space.

In `onBindViewHolder`, the branches for types 0 and 1 take the item's `RecyclerView.LayoutParams` and set `rightMargin` to 20dp, but only inside an `if` that probably matches the last position. Type 0 does the dp conversion by hand from `densityDpi`, and type 1 uses `AppHelper.dpToPixels`. No code path ever undoes that margin. RecyclerView reuses view holders, so a view that once showed the last item keeps the 20dp margin when it is bound to an earlier position. That causes the uneven gaps.

The fix is an `else` branch in both types that puts the margin back. I don't want to hardcode zero, because the row layouts `curriculum_textbook_home` and `browse_textbook_home` may set their own right margin in XML. Zeroing it would change the normal spacing. Instead, `onCreateViewHolder` reads `rightMargin` from the inflated view's layout params and stores it in a field. The bind path restores that value. One field is enough because each adapter instance has a single `type`, so all its views come from the same layout. Inflating with the RecyclerView as parent and `attachToRoot` false should give `RecyclerView.LayoutParams`, so the cast there matches the cast the bind code already makes. I will leave the two different dp calculations as they are, since unifying them is a separate change. Types 2 and up don't set a margin in the branches I'm touching, so I won't change them.

A test should bind a holder at the last position and then rebind the same holder at an earlier position. After the second bind, `rightMargin` should equal the margin from the inflated layout, not 20dp. Binding at the last position should still give 20dp, for both type 0 and type 1.